The debris-clean start screen tracks a byte count for the cleaned debris, but the field, the parameter of its launcher and the parameter of the method that adds to the lifetime "clear_size" total are all named `mb`. The class comment itself says the value is a byte size. Anyone reading the code is likely to think the value is in megabytes and might convert it a second time or add mismatched units to the stored total. The naming should say what the value really is, and nothing the screen does should change.

Right now the activity reads a long from the intent extra "mb" into a field called `mb`. When cleaning finishes it passes that field to `ActivityDebrisDone.startAct` and to `saveSize`. `saveSize` loads "clear_size" from `Sp`, resets it to 0 if it is negative, adds the argument, and stores the result. The class comment already says this value is a byte size shown on the result screen, so the name `mb` conflicts with its own documentation. That conflict is the whole problem. Someone touching `saveSize` or the done screen could reasonably divide or multiply by 1024 and corrupt the lifetime total.

I'm renaming the field, the `startAct` parameter and the `saveSize` parameter to `bytes`, and updating the comment to match. I'm keeping the intent extra key as the literal "mb". It is only a key string, and changing it would require every sender and reader to agree. Callers that use `startAct` would be fine, but something else might put or read that extra directly, and that needs a look before touching the key. Keeping the key means callers need no changes, since `startAct`'s signature keeps the same types and order. The stored preference key "clear_size" also stays the same, so existing saved totals carry over. The units were never a real conversion problem, so I'm not adding any conversion logic.

There is no behavior to break, apart from making sure no other reference to the old field name is left inside the class. A test, if one is written, should check two things. A value passed to `startAct` should reach `ActivityDebrisDone` unchanged. Two successive saves should add up in "clear_size", and a negative stored value should be treated as 0 before the new bytes are added.